The card row's load and refresh effects start their coroutines through a `Coroutines.launch` helper that takes a `null` placeholder and a trailing integer to stand for the omitted start mode. That form is hard to read, and it does not show how the job is started. The launches should call the standard kotlinx.coroutines `launch` API directly, with the start mode spelled out. Scope, dispatcher and the work performed must stay exactly as they are, in line with the other screens being moved to the same API.

Today both effects in `CardRowKt` call `Coroutines.launch` with the repository's scope from `CoroutineScopes.scopeOf`, the dispatcher from `CoroutineDispatchers.dispatcher()`, a `null` start argument, the action lambda (`CardLoadAction` or `CardRefreshAction`), and a trailing `2`. I read that `2` as a bitmask meaning "use the default for the third parameter". So the `null` is never used, and the job starts with kotlinx's default start mode. The meaning is real but buried in the call. I'll replace each call with `BuildersKt.launch`, passing the same scope, the same dispatcher and the same action, and give `CoroutineStart.DEFAULT` explicitly. I'm not swapping the dispatcher for `Dispatchers.getIO()` here, as the person form screen does. `CoroutineDispatchers.dispatcher()` stays, because changing where the work runs is outside this task.

The comment about the effect's own scope being ignored still describes the code afterwards. This change doesn't touch which scope owns the job. Beyond the calls themselves, the file needs imports for `BuildersKt`, `CoroutineStart`, `CoroutineContext`, `CoroutineScope`, `Continuation` and `SuspendLambda`. I should probably also check that `CardLoadAction` and `CardRefreshAction` are suspend lambdas whose `create`/`invoke` signatures use the standard `Continuation` type, so they fit `launch`'s block parameter. The settings screen's collector needed that same conversion. A test should pin three things: both effects still launch in the repository-derived scope on the configured dispatcher, the refresh fires only when a notice is present, and the job starts eagerly rather than lazily.